The video player misbehaves in two ways. On long videos the seek bar and bottom progress bar jump to wrong or negative values, because the scaled progress value wraps around. And when a paused player reports it is ready, for example after buffering or seeking, it starts the progress refresh loop and reports playback as started. Progress should stay accurate for any length, and a paused player should not look as if it is playing.

The progress value is computed as video_seek_bar.getMax() * current_position / video_duration in int arithmetic. With a max of 1000, the product passes the int limit once the position goes beyond roughly 2.1 million ms, about 35 minutes, so long videos wrap to garbage. Promoting the max to long before multiplying, then casting the quotient back to int, keeps the result within 0 to max because the position should not exceed the duration. Dividing first is not an option, since that truncates to 0 for nearly the whole video.

In the STATE_READY branch the code ignores playWhenReady. It sets isPlaying, may start updateSeekBar, and calls onPlayStatusListener.onStart() even when the player is only buffered while paused. I will gate all three on playWhenReady and keep the existing !isPlaying check, so repeated READY callbacks still start only one loop. showProgressBar(false) stays unconditional, because buffering has finished either way. A test should cover a position past 35 minutes and READY with playWhenReady false.